The base dialog class decides who receives a dialog's result (the host activity, the parent fragment, or both) from a value stored in its arguments. Today that value uses an enum named for device pairing, which has nothing to do with dialogs, so the routing is hard to read and tied to an unrelated feature. The argument keys are also built through an unclearly named helper imported from a Compose animation package. The dialog base should have its own meaningful parent-type values and plain, self-contained key strings. Result delivery must behave exactly as it does now.

Right now `BaseDialog` stores a `PairingCallback` value under `ARGUMENT_KEY_PARENT_TYPE` when it is shown: `ACTIVITY` from the activity path and `FRAGMENT` from the child-manager path. `notifyDialogResult`-style delivery then asks `shouldResult` whether the stored value equals the caller's type or `UNSPECIFIED`. It reads the value back with `BundleCompat.getSerializable` against `PairingCallback::class.java`. The logic is sound, but the enum's name says pairing, and a reader has to find that enum to see that it has the three values the dialog needs. On top of that, both argument keys go through `A_2.t(...)` from `androidx.compose.animation`. That name is unclear, and it pulls a Compose dependency into a plain Fragment class just to join a prefix and a suffix.

I'll give the dialog its own enum, `DialogParentType`, with `ACTIVITY`, `FRAGMENT` and `UNSPECIFIED`. It goes next to `BaseDialog` in `view.common` with a doc comment that repeats the routing rule. I'll swap every use in `BaseDialog`: the `shouldResult` signature, the list it builds, the class passed to `getSerializable`, both `putSerializable` calls, and the two callers in the result delivery. I considered keeping `PairingCallback` and just documenting it, but that leaves dialog routing depending on a type whose meaning could drift with the pairing feature. A dedicated enum costs a small file. For the keys, a Kotlin string template of `ARGUMENT_PREFIX` plus the suffix expresses the intent directly, so the `A_2` import goes away.

There is one thing I have to confirm: that `A_2.t` really just joins its two arguments in order. If it does, the key strings stay byte-for-byte the same. If it doesn't, keys in arguments saved before the change would no longer be found after it. A separate edge case is restore after process death. A dialog whose saved arguments still hold a `PairingCallback` value will be read back with the new class, and `getSerializable` will probably return null for the mismatch. Null matches neither branch, the same as a missing key, so such a restored dialog would probably deliver no result. That is a one-time effect at upgrade. I'll note it rather than add compatibility code, but it is worth knowing.

Other places may still use `PairingCallback` for dialogs, for example callers that store `UNSPECIFIED` or read the parent type themselves. I need to search and move any dialog-related uses over. `PairingCallback` itself stays only if pairing code genuinely uses it. The `INVALID_REQUEST_CODE` path and the `commitAllowingStateLoss` behaviour are untouched.

Tests should pin down routing. A dialog shown from an activity delivers only to the activity listener, even if a parent fragment also implements `DialogListener`. A dialog shown from a fragment delivers only to that fragment. A stored `UNSPECIFIED` reaches both. A null request code, stored as -1, reaches neither. Arguments with no parent-type key also reach neither. A small test should also assert the exact key strings, the prefix followed by `_ARGUMENT_KEY_REQUEST_CODE` and `_ARGUMENT_KEY_PARENT_TYPE`, so the naming can't drift quietly.